The online customer service page shows a line under the "在线客服" title saying service runs on weekdays 9:00–18:00 through WeChat. We no longer want to show that hours notice, because it may not match how support actually runs and it adds clutter. The page should show only the logo, the title, and the "联系微信客服" button.

In the chat page's render, the chat_box column holds a ux_image logo, a chat_title text, a chat_desc text with the working-hours message, and a primary button wired to _ctx.openChat. The fix is to drop the chat_desc text node and leave the other children and their order as they are. I could blank the string or hide it with a style. But an empty text node still takes up the 16rpx top margin and 40rpx bottom margin from chat_desc, so removing the node is cleaner. With the node gone, its entry in styles0 has no user, so I'll remove the chat_desc style map too. chat_box and chat_title keep their current values.

One side effect: the 40rpx bottom margin on chat_desc was the gap between the title block and the button. The button will now sit closer to the title unless its own styles add spacing. I'll check the layout and, if it looks cramped, add margin on the title or the button. This render code is generated output, so the same edit probably has to go into the page's source template and style, or a rebuild would bring the text back. The other generated targets probably need checking for the same reason. To verify, open the page and confirm the hours text is gone, the button still opens the chat, and the spacing looks acceptable.